Several Robolectric UI test classes each carry their own copy of the same "publish a short post as the signed-in user and wait for its id" routine: a private helper in the short-post screens test and the home tabs test, and an inline block in the search test and the user lists test. The copies have already started to drift; the one in the user lists test sets no parent id and ignores coded results. I want one shared way for any test to create a post through the real SDK request, so every test seeds posts the same way and a future change to posting touches one place.

Right now the short-post screens test has a private `post(String)` that builds a `NewShortPostRequest` on the test's `app`, attaches a `ResultCallback`, sets the content and a parent id of "text", sends it, then spins on `Harness.await` until the callback fills a one-slot array. On success the slot gets the returned id; on a coded result it gets "error " plus the code; `onFailure` does nothing. The home tabs test has a copy of the same method, the search test inlines it, and the user lists test inlines a looser version that skips `setParentId` and leaves `onResult` empty.

The need is plain duplication. Every test that wants data on the backend repeats about a dozen lines plus two or three imports, and the user lists copy shows how easily the copies drift. `Harness` already holds the shared test steps, `signIn` and `await`, so posting belongs beside them as a public static `post(String)` that returns the id. I could make a common base test class, but these classes already run under `RobolectricTestRunner` and just call `Harness` statics, so one more static fits better than changing how they are built.

Inside `Harness` there is no `app` field in reach, so the request is built on `RuntimeEnvironment.getApplication()`, the same application the tests get their `app` from. The body keeps the form of the short-post screens copy exactly: same callback, same parent id "text", same way of waiting, now a bare `await` since it is in the same class. `Harness` needs the `NewShortPostRequest` import. Whether `ResultCallback` and `Context` are already imported there, probably from the sign-in code, still needs a look.

In the short-post screens test I drop the private helper and call `Harness.post` in its place: in the comments, like, favourites, hashtag link (both posts), own posts, activity feed and post menu tests. Its `ResultCallback` and `NewShortPostRequest` imports go. `Context` stays, because the post menu test still asks for `Context.CLIPBOARD_SERVICE`. The home tabs test loses its helper and its `Context` import. The search test's inline block becomes one call. In the user lists test the `postId[0]` array reads become a plain `String postId`.

The user lists case is the one real change in behaviour. Its post will now carry parent id "text", and a coded result will fill the slot with an "error" string rather than leave the wait hanging. That test only likes the post and then checks that "wholikeshortpost" got the same id, so I expect it is fine with the added parent id. I should still run it to make sure the fake backend treats that post as it did. A failing post still ends the wait with the "error …" text and not an exception. Callers that use the id will then fail later, at their own checks on the id. I am not changing that here; this is a move of the code, not a rework of how posting errors are reported.

No new test is needed for the helper itself. The proof is that every class that now calls it still passes as before. The id that comes back must still equal what the screens and the backend record, as in the comments, like, post menu, home tabs and user lists tests. The hashtag test's second post must still show up after the pull.